Amounts in currency code 156 sometimes display wrongly. The value is divided in float, so large balances can lose their last digits or print in exponent form such as 1.0E7. Amounts should always render exactly, in plain decimal notation, so users see their real balance.

Right now, for code 156, `CurrencyUtils` computes `String.valueOf(amount*1.0f/100)`. A float carries only about seven significant digits, so big minor-unit amounts get rounded. `String.valueOf` on a float also switches to scientific notation once the value is large enough, which gives strings like "1.0E7". The code after that looks for "." and treats a leading "." as unformattable, so these strings go through the wrong logic. I can't just move to double. It still rounds binary fractions, and it still prints exponents for large values. Instead I use `BigDecimal.valueOf(amount, 2)`, which puts the decimal point two places left without any rounding, then `stripTrailingZeros().toPlainString()`, which never prints an exponent.

There is one behavioural change. A whole amount used to come out as "1.0" and will now come out as "1", with no ".". I still need to check that the branch after `contains(".")` handles a string with no point correctly. I also need to confirm that `amount`'s type fits the long unscaled-value parameter. Tests should cover these cases: 100 gives "1", 150 gives "1.5", 5 gives "0.05", a value like 123456789 gives "1234567.89" exactly, a very large amount has no "E" in the output, and zero and negative amounts behave sensibly.